HighlightsPagerAdapter relies on an unclearly named base class and an unclear helper for picking the first image candidate, so the code is hard to read and maintain. It should use the standard fragment pager base class and a plainly named first-or-null lookup, with behaviour unchanged.

HighlightsPagerAdapter extends f0_2 and picks an image with qa.j_2.p(candidates), but only when candidates is non-null. A missing image_versions2 or candidate list leaves image null, and the a0_2.f check handles that later. The names say nothing about what they do. I infer that f0_2 is probably FragmentPagerAdapter, since the class works with Fragment, FragmentManager and StoryPageFragment. I also infer that qa.j_2.p probably acts as a first-or-null lookup. HighlightAction and HighlightItemsAdapter are getting the same replacement, so the choice stays consistent across the highlight code.

I use CollectionsKt.firstOrNull and not get(0). The new UserStoriesPagerAdapter uses get(0), and that throws on an empty list. firstOrNull keeps the present outcome: an empty list gives a null image that goes to the a0_2.f check. I still need to confirm that the class's constructor and overridden methods match FragmentPagerAdapter's signatures. A test should show that a null list and an empty list both end in the null-image path, and that a non-empty list takes the first candidate.